The test that opens a trading option's details from the search screen's market watch checks only that the header shows the option's stored texts. Nothing checks how the details screen is laid out. On a phone-sized screen, the header, the tabs and the first details page should stand one under another and not overlap or sit side by side. The test should pin that down at a realistic phone size, so that a layout regression on phones shows up in the test run.

Today aTradingOptionOfTheSearchScreensMarketWatchOpensItsDetails stubs the search list with one tradingOption entry and opens its details. It then waits until the TradingOptionDetailsFragment's binding header shows "OPT-A", "Option A call", "1,500", "20" and "+1.35". The test runs at whatever default screen size Robolectric gives it, and it never looks at where the header, the tabs or the pager content sit. So a layout that stacks them wrongly would still pass.

I want the test to run at a definite phone size, so I put a Config qualifier of w411dp-h891dp on just this test and leave the others as they are. After the header text is confirmed, I find the visible TabLayout and the visible ViewPager2 through the decor view with the find helper. For the page, I take the pager's first child, a RecyclerView, and then that RecyclerView's first child, which is the laid-out page view. Checking the ViewPager2 itself would only test the pager's bounds, not that the page content actually renders below the tabs. The project probably already has viewsOneUnderAnother and spans in testsupport. I still need to confirm that they compare on-screen positions and that spans gives a readable description for the failure message. That is why I pass spans(...) as the message to assertTrue.

The cast to RecyclerView depends on ViewPager2's internal structure. I accept that because the test already leans on real view internals. The page must be attached by the time the header texts have arrived. If it is not, getChildAt(0) would return null, and I may need to fold the lookup into a waitFor. The imports I need are ViewPager2, TabLayout, Config, and the two testsupport helpers.